When the remote manifest fetch fails, the exception escapes the background worker thread that RemoteControl.start launches. It goes to the default uncaught-exception handler, which can crash the host app. A failed fetch should stay inside that worker and be logged, and the app should keep running.

RemoteControl.start spawns a daemon thread named "flutter-patcher-remote" at minimum priority. Its body simply calls fetchManifest with the application context. Nothing on that thread catches anything, so an exception thrown during the fetch or the manifest parsing is uncaught. It reaches the process's default uncaught-exception handler, which on Android usually means a crash. Since this is a best-effort remote check, I want the thread body wrapped so any Exception is caught and logged with Log.w under TAG. Catching inside fetchManifest itself would be more scattered. Wrapping at the thread boundary covers every failure path in one place. Errors that are not Exceptions will still propagate, and that seems right.

For the test, I add a case to RemoteControlTest. It installs a recording default uncaught-exception handler, calls start, and then joins every live thread with that name, with a timeout. It restores the previous handler in a finally block. It then asserts that the manifest endpoint was requested exactly once and that nothing escaped. The fixture presumably makes that fetch fail. I should double-check that the fixture actually triggers a throw.